The JavaScript bridge class no longer builds against the libraries the app uses. Its bridge methods answer the page through the dsbridge CompletionHandler with a call named `a`, which the real handler type does not offer. It also imports JsonUtils from an old package, while the rest of the app uses the app.json one. Other parts of the app are moving to the real library APIs at the same time. The bridge should compile against them and behave exactly as it does today, since web pages rely on these replies arriving.

Each bridge method in JsBridgeApi takes the page's argument and a CompletionHandler<String>. It replies through a method called `a`, whose name is unclear. testAsync echoes the "msg" field with an async suffix. grantCode, logout and wechatPay answer with t_2.o() and return early when isUrlBlocked() is true. logout, showLoading, hideLoading and toast reply with t_2.s() first and only then do their work. The dsbridge CompletionHandler the app depends on probably exposes complete(T) for the final answer, plus a no-argument complete and a progress call. It has no `a`, so every one of these call sites fails to resolve. The import of util.JsonUtils is stale too. Other classes already call app.json.JsonUtils.readTree, and that is the helper this file uses for testAsync and toast.

The straightforward fix is to call complete(...) wherever `a` was used and to switch the import to app.json.JsonUtils. I could instead put a thin wrapper exposing `a` in front of the handler, but that only keeps an unclear name alive. The surrounding classes are moving the other way, to rxjava Single, Consumer and Function, the real NestedScrollView listener and fragment getContext. I also choose complete over the progress call on purpose. complete ends the JS call, which is what these one-shot replies mean. A progress reply would leave the page's callback waiting.

Ordering has to stay as it is. logout still answers before posting the TextMessageEvent on the EventBus. showLoading and hideLoading still answer before triggering the activity. toast still answers before parsing, so malformed JSON still throws only after the page has its reply. In the blocked-URL branches, grantCode, logout and wechatPay must still send t_2.o() and return without doing any further work. In toast, a missing or non-boolean long_duration still maps to 0. I keep t_2.s() and t_2.o() untouched, since only the reply call changes. Any other callers of the old JsonUtils or of `a` elsewhere in the project still need a look, because further files are changing too.

A test should pin down that each bridge method calls complete exactly once with the expected payload. For testAsync that is the formatted message containing the msg value and "com.example.acme". For blocked URLs, grantCode, logout and wechatPay should reply with t_2.o() and make no UI or event call. A test should also check that the reply in logout and toast comes before the event post or the parse, so toast with bad JSON has already completed before it throws.